In the radio view model, the flag that tracks active playback is named as if it meant "loading", and the flag that tracks tuning in or buffering is named as if it meant "player expanded". Callers read wrong, so the flags are easy to misuse. The names should say what each flag actually means.

The now-playing row calls EqualizerBars with isLoadingState() && !isPlayerExpandedState(), and the comment above it says the bars animate only while playback is active and not buffering. So the "loading" flag really means audio is playing. The "expanded" flag really means the stream is still tuning in. The view model sets it to true right after it builds the media items, and the station timeout clears it through setPlayerExpanded(false). The behaviour is right, but anyone who trusts the names gets the logic backwards.

I'll rename the fields, the accessors and the setter to playing and buffering, with no aliases, because two names for one state would bring the confusion back. Every expression keeps its exact boolean form. That covers the play/pause icon and label, the "Connecting…" subtitle, the timeout check, the map buttons and the genre toggle. The comment on the item row still talks about a "player expanded" state, so it probably needs new wording. Renaming parcelable state fields could also touch saved-state handling, which needs a check. The existing service test should assert that once audio runs, playing is true and buffering is false.